The flag for whether an order is a dispatched (排单) order goes by a different name at each step: `indoorTrans` in the contract, `accept` in the presenter, and `activityOrder` in the fragment. The three names hide that it is one value. It should carry a single consistent name end to end, so the popup flow is easy to follow.

The boolean starts in `DutyPresenter.reqOrderDetail`. The socket dispatch path passes true and `handleOrderPush` passes false. The value then goes through `showOrderDetail` to `view.showOrderPopup`, and `DutyFragment` hands it to `OrderPopupActivity.launch` unchanged. Its name changes at each stop: `accept` in the presenter, `indoorTrans` in the `DutyContract` declarations, `activityOrder` in the fragment. The fragment's comment even points back to the contract's `indoorTrans` flag. I'll call it `assign` everywhere, because all the Javadoc already describes it as 排单订单. That means updating the parameters, Javadoc tags and inline comments in the contract, the presenter and the fragment.

Behaviour does not change. Java does not bind parameter names across interface and implementation, so this is a pure rename. I still need to check what `OrderPopupActivity.launch` calls its parameter, and probably align it too. No new test is needed. Existing tests should still show true on the dispatch path and false on the idle push path.